The confirm dialog builder's field for the window's soft-input mode is named contentMode. Callers read that as something about the content view, not the keyboard behaviour. The field should be named for what it does, so that dialogs with text fields are configured correctly and clearly.

ConfirmDialog builds an AlertDialog from its builder. When contentMode is non-zero, it passes that value to dialog.getWindow().setSoftInputMode before showing the dialog through PlaylistLoader.show. The Javadoc already says the value is a WindowManager.LayoutParams.SOFT_INPUT_* flag and that 0 keeps the default. Only the name is misleading. It sits right next to contentView, so it reads like a property of that view. Renaming it to softInputMode matches both the setter it feeds and the doc comment. I would rather do that than add more explanation to a misleading name.

Behaviour stays identical: the zero check and the way the value reaches setSoftInputMode do not change. The field is public, so every assignment has to move too. EqualizerDialogs sets SOFT_INPUT_STATE_VISIBLE, and LyricFileOperationDialog sets ADJUST_PAN combined with STATE_ALWAYS_VISIBLE. Other places that assign the old name probably exist and still need a search. A missed one shows up as a compile error, so nothing fails silently. A test could check that a non-zero mode reaches the window and that 0 leaves the default in place.